The ad-loading code uses bare magic numbers where Android and Volley already provide named constants. Requests to the ad server are built with an HTTP method given as the literal 0. Every layout-params object for the interstitial views (title, description, call-to-action button, "AD" label, close button, progress bar) is sized with -2. This happens in both the ads manager and the polling service. A reader has to know the framework internals to tell that these mean GET and wrap-content. The code should express those intentions by name so it is readable and less error-prone, with no change in behaviour.

Today AdsManager builds its ad-fetch request as a GZipRequest whose first argument is the integer 0. OptimizeService does the same when it queues its polling request. In Volley the method argument is compared against the constants on Request.Method, and 0 corresponds to GET. So the code works, but only by coincidence of knowing that mapping. The interstitial building code in AdsManager creates a long series of RelativeLayout.LayoutParams with (-2, -2), or with a computed width and -2 for height. Here -2 is the framework value for WRAP_CONTENT.

Nothing is broken at runtime. The problem is legibility and fragility. Someone scanning the interstitial layout code cannot tell at a glance whether -2 means wrap or match, or whether it is a typo for -1. Someone reading the request construction cannot tell which HTTP verb is used without opening Volley's source. Naming the constants makes the intent explicit and lets the compiler tie the values to their definitions.

My approach is a direct substitution. Each literal 0 becomes Request.Method.GET, which needs an import of com.android.volley.Request in both files. Each -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since the constant is inherited. Referring to it through RelativeLayout.LayoutParams matches the type being constructed on the same line and avoids a new import. A local static import or a short alias would shorten the lines, but fully qualified names keep each call self-describing, and the file already spells out RelativeLayout.LayoutParams everywhere.

I need to be thorough about coverage. The interstitial layout has two branches, the one with the photo icon above the title and the one with the photo view and right-aligned button. Each declares its own title, description or photo-title, call-to-action and ad-label params. The close-button and progress-bar params come after the branches. All of these use -2 and should all be converted, so no stray literal suggests the remaining ones mean something different. The call-to-action params keep their computed integer width from ctaWidth or ctaLayoutWidth; only the height argument changes. Other numeric literals nearby, such as the setId values, text sizes and the density-scaled margins, are not framework constants in the same sense, so I leave them alone. The layoutViewParams and iconLayoutParams constructions are probably built elsewhere with other sizes, and I should check them rather than assume.

For edge cases, I rely on Request.Method.GET being exactly 0 and WRAP_CONTENT being exactly -2. The compiled output should therefore be equivalent, and request routing, caching behaviour and view measurement stay the same. The response listeners, the destroy check in onResponse and the queue.stop call in OptimizeService are untouched. It is worth a quick search across the project for any other GZipRequest or LayoutParams construction still using raw numbers, so the cleanup is consistent.

On testing, this is behaviour-preserving, so the useful check is that nothing shifts. Building the project confirms the new import resolves. A test could assert that the GZipRequest created for an ad fetch reports getMethod() equal to Request.Method.GET. An instrumented or Robolectric test could show an interstitial in both layout branches and confirm that the title, description, button, label, close and progress views still have WRAP_CONTENT on the expected axes, with the button width unchanged.